Our Robolectric UI tests for the main screen and its tab pages each carry their own copy of the same plumbing. Each has its own EventBus recorder class with register/unregister, its own loop over the fragment manager to find a tab's fragment, its own "advance the main looper while waiting on the test server" helper, and a hand-rolled URL encoder. The copies are starting to drift and they make every test file long and noisy. I want these tests to rely on shared test-support helpers so each test reads as intent only. Behaviour and assertions must stay exactly as they are.

In HomeFragmentTest today I keep a nested Recorder class with a @Subscribe onEvent that collects UserEventBusBean events. I register it on EventBus.getDefault() in setUp and unregister it in an @After tearDown. openHome builds MainActivity and walks getSupportFragmentManager().getFragments() to pick out the HomeFragment. A private waitFor wraps TestServer.idleUntil and advances the main looper by 100 ms on each poll. A private encode calls URLEncoder with utf-8 and turns the checked exception into IllegalStateException. FundRankingFragmentTest has a near-identical Recorder and waitFor. MineFragmentTest and MainActivityTest repeat the fragment lookup, the tab-clicking loop and the controller teardown. All of this is duplicated support code, not anything specific to the screens under test.

The plan is to lean on shared helpers in com.obdenix.testsupport. UserEvents.record() returns a recorder, so the test no longer defines its own subscriber class. MainTabs.page(activity, HomeFragment.class) replaces the fragment loop. TestServer.passTimeUntil(condition) replaces waitFor. Putting the time-advancing wait next to idleUntil on TestServer makes sense, because both are about pumping the stub server and the looper until something is true. A JUnit rule could own the recorder's lifecycle, as Screens does for activities in the other tests. For HomeFragmentTest, though, a plain field set in setUp keeps the change small. I still need to check how UserEvents handles unregistering. If it doesn't clean up automatically, the recorder from one test could keep collecting events in the next. With the @After gone, that cleanup has to happen somewhere in the helper.

For encoding I'll use android.net.Uri.encode instead of keeping the URLEncoder wrapper. This edge case needs care. URLEncoder turns spaces into '+' and escapes '~', while Uri.encode turns a space into %20 and leaves '~' unescaped. The strings being encoded are Chinese fund names with no spaces or special characters, so both should give the same percent-encoded UTF-8 bytes. The catch is that the expected value only matches if the app itself builds certificationUrl and the product-detail URLs with an equivalent encoder. I should check what HomeFragment actually calls before trusting the swap. If the production code uses URLEncoder, the test still passes today only because these particular names happen to encode the same way.

Cleaning up imports comes with this. Fragment, BooleanSupplier, After, EventBus and Subscribe go away, and Uri is added. Looper and Duration stay, since settle() still advances the main looper. ViewGroup, ArrayList and List remain in this file for the other helpers that still use them. FundRankingFragmentTest gets the same treatment. MineFragmentTest and MainActivityTest move to the Screens rule and MainTabs.click for the tab selection. Together those remove the per-test controller lists and teardown loops.

One possible difference is timing. passTimeUntil has to advance the main looper between polls the way waitFor did, or the tab switch and the autoRefresh wait won't finish. That matters most for the refresh check, which then asserts RefreshState.None and that the selected tab is back at position 0. The poll step doesn't have to be exactly 100 ms, as long as time actually moves forward.

The tests need no new assertions. I want the existing ones to keep passing unchanged: the tab switch showing 示例稳健债券A(000201) and hiding 示例货币市场基金A(000101), the refresh bringing the money-market fund back, the buy event carrying the fund code, share type and encoded certification URL, and every assertOpens target. If any of these fails after the refactor, it means a helper behaves differently from the code it replaced.